Several parts of cConfig misbehave. Iterating with an iterator gives keys on some calls and values on others, depending on whether hasNext was called first. CSV files with empty fields, such as a,,c, shift later values into the wrong columns. An unterminated quoted field loses its last character. The loaded flag is set even when the CSV read fails. writeNative fails on a config with no entries, and strings containing spaces do not read back as one value. remove does not report whether a top-level key was removed. All of these should behave consistently and correctly.

Start with the iterator. hasNext creates the shared enumeration from cfg.entries.elements() when it is null, but next creates it from cfg.entries.keys(). next then returns the enumerated object and stores it in current. So a caller who calls hasNext first walks the values, and a caller who calls next first walks the keys. I want both methods to enumerate keys. next should keep the key in current, probably so that remove can find the entry again, and it should return cfg.entries.get(current), so the iterator always yields values.

The CSV reader has the bigger problem. It builds a StringTokenizer on ",\n" without returning delimiters, and that tokenizer merges runs of commas. A line like k,,z therefore produces only k and z, and z lands in the first value column instead of the second. I considered splitting each line by hand. Instead I keep the tokenizer, turn on returnDelims, and add a small helper, nextField. If the next token is a delimiter, the field was empty and the helper returns "". Otherwise it returns the token and consumes the delimiter after it. The key, the header labels, the row values and the quoted-continuation tokens all go through this helper, so every caller sees one field per call. For a trailing comma such as a,b, the helper consumes the final comma after b and the tokenizer is then empty. The existing "no more tokens gives empty string" branch then covers the missing last field. A leading empty key still comes back as "".

For quoted fields, the rejoin loop adds "," between fields. With the helper, an empty field inside quotes, as in "a,,b", still rebuilds as a,,b. The step that strips the closing quote currently drops the last character unconditionally. When the loop runs out of tokens before it finds a closing quote, that step chops a real character. I only strip when the value actually ends in a quote. The comments that speak of "tokens" should say "fields", because that is what the code now handles.

onLoadComplete sets loaded = true regardless of what readCSV did. readCSV already returns a boolean, and I assign that result to loaded so that a failed read leaves the config marked as not loaded. Callers that check loaded will probably need a look, since it can now stay false after a load event.

In writeNative, entries.keys() throws when entries is null. When entries is null I substitute an empty enumeration, so an empty config writes no entries. The quoting rule wraps strings in single quotes only when they contain one of the four structural characters. readNative's tokenizer probably also breaks on whitespace, so a value with a space does not read back as one value. I add the space to the quoting condition and update the comment. Finally, in remove(Object), the branch for a key without a slash calls entries.remove(key) and discards the result, so the method does not report what actually happened. I return whether remove returned non-null, as the Collection contract expects.

Tests should pin down several cases. An iterator over a known config should yield the same values whether or not hasNext is called first. A CSV with a,,c and a trailing comma should put each value in its labelled column. A quoted field with an embedded comma, one with an embedded empty field, and an unterminated quote should each parse as expected. A failed read should leave loaded false. writeNative on an empty config should not throw, and a string with a space should round-trip through writeNative and readNative. remove should return true for a present top-level key and false for an absent one.